The detail quote screen copies, merges and reads stock item fields through a general byte utility. The stock-item-specific work (field lookup by column key, copying one item into another, merging a pushed item into a snapshot) belongs with the other stock item helpers, which this screen already uses for things like average price and outside volume. The screen should route that work through the stock item helpers and behave exactly as it does now. Quotes, the baseline used for change flashes, and which cells flash on a push must not change.

Today DetailQuoteFragment uses ByteUtil.copy to seed stkItem from the arguments or the last alert bundle. It uses ByteUtil.merge(previousStkItem, stkItem, true) to move the shown values into the flash baseline, and ByteUtil.getFieldValue(item, key) to pull a column's raw value for the change checks in updateValues. Other stock item work in that code path, such as StockItemUtil.calcAveragePrice and calcOutside, already lives on StockItemUtil. So the screen reaches into two utilities for what is really one concern: handling the STKItem model.

I want the stock item operations to go through StockItemUtil: copy, merge and a getValue lookup by column key. The other fragments are moving the same way. AlertNotificationFragment, TransactionDetailFragment and BaseOptionTFrame switch to StockItemUtil for copy, merge or field reads, and this fragment is the heaviest user. I could wrap ByteUtil locally in the fragment, but that would leave the model logic split and spread the workaround to every caller. Renaming call sites onto the stock item helper is mechanical and keeps the behaviour in one place.

Behaviour has to carry over exactly, because the flash logic depends on it in quiet ways. getValue must return null for a key with no value, since several branches skip a column or treat a missing previous value as a change when the lookup gives null. It must return something with a meaningful equals, because the flash decision is a plain equals between the baseline and the new item. For the forecast column, the comparison goes through PriceFormatUtil.formatVolume, so the type of the returned value has to suit that too. merge with the third argument true must keep the same semantics as before. The ordering comments around WHAT_PUSH_STOCK and the non-embedded update path rely on the baseline catching up to the shown values at the right moment. If the new merge overwrote or skipped fields differently, cells would flash too much or not at all.

Some spots need care. In the branch that reloads from ObserverHub.settingsStore, a ByteUtil.copy call remains, so ByteUtil stays imported. Whether that call should also move still needs a look. I also need to check that StockItemUtil's copy handles the same null or partially filled source items that come out of getParcelable, and the alert bundle when embedded. In onPushReceived, the push is merged straight into stkItem, so the merge has to tolerate a sparse pushed item without blanking fields. When the stock code changes, setStockItem still builds a fresh previousStkItem so old values never count as changes.

Across the project, the new helpers on StockItemUtil must exist with signatures matching these calls. Other screens that still call ByteUtil.getFieldValue or ByteUtil.merge, like parts of the option T-frame code, can keep working for now. They should move over in the same sweep where practical so the two lookups cannot drift apart.

A test should pin down getValue returning null for an unset key and an equal value for identical items. merge(previous, current, true) should leave previous equal to current field by field. A push that changes one field should flash only that cell's strip. The first load and a reload through the full-draw path should raise no flashes at all.